When a subscribe or cancel-subscribe order request succeeds on the home top subscribe view, nothing happens. The bike state is not updated, the view does not refresh, and the user gets no confirmation. After the response, the shared bike/order state and the view should update, and a user-initiated action should get a success or cancelled toast.

Right now the success callback for PutAndPostOrderResponse in this Action1 class has an empty call. So after a subscribe request comes back, the returned order is dropped. BikeManager keeps its old order, and HomeTopSubscribeView never re-reads it. The fix is to pass response.data together with parent.bike into BikeManager.getInstance().refresh, then call parent.refresh(). That refresh reads the current bike and order back from BikeManager. Going through BikeManager, rather than setting fields on the view directly, probably lets other listeners learn about the status change too.

The toast should appear only when fromUser is true, so a programmatic refresh stays silent. The status decides which message: OrderStatus.Pending means subscribed and shows toast_subscribe_success; any other status shows toast_subscribe_cancelled. Those string resources, and the non-private access to parent fields, still need a look. A test should cover both status branches, the fromUser gating, and that the view's order matches response.data after refresh.